The accessor that success callbacks use to read the parsed response model from ResponseParams has an unreadable name, MWMWWMWMWWWWWWWM. Callers across the app cannot tell what it returns. The model should be reachable through a clear, descriptive getter, getModel, and every call site should use it.

In the phone login screen, both success callbacks cast the result of p.MWMWWMWMWWWWWWWM() to UserNetM, take the User from getData(), call login(user) and store the entered number under SPKEY_LOGIN_NUMBER. The method hands back the parsed response model, but its name says nothing about that, and it is easy to mistype. Nothing here is broken at runtime. The cost is in reading and maintaining the code.

I'm renaming the accessor on ResponseParams to getModel and updating callers, not adding an alias next to the old name. An alias would leave two names for the same thing. Since this is a rename, every caller has to move together: the other login activities, the config and error-message managers, the adapters, the fragments and the BaseNetMTest test. Anything I miss fails to compile, so I probably don't need a new test. The existing test that assigns params.getModel() to result should still pass, with the casts and the rest of each callback left as they are.